Toast and small UI helpers are split between two similar utility classes in different packages, one offering `showToast` and the other `showToastText`. Callers pick one at random, which is confusing and makes toast behaviour hard to change in one place. All callers, including the WeChat binding and customer-service callbacks in `VipIncomeCallback`, should go through a single shared UI helper. The messages users see must stay exactly the same.

In this callback `UiUtils.showToastText` is called in four places. Two are in the bind result handler, showing "绑定失败" or "绑定成功" depending on `getResult()`. The other two are in the failure handler. Case 0 shows the server message, or "联系客服失败，请稍后重试" when the message is blank. The default branch shows the server message, or "绑定失败" when it is blank. Elsewhere, callers use a second `UiUtils` from another package with `showToast`, `copyToClipboard` and `restartApp`. I am folding all of these into `app.ui.AppUtils`, so every caller moves to `showToastText` there.

There is a naming problem. This file already uses a class called `AppUtils` for `checkNotNullParameter`, and it clearly is not the UI one. Java has no import aliasing, and renaming that existing import would reach into code I don't want to touch. So I drop the `app.ui.UiUtils` import and write `app.ui.AppUtils.showToastText` fully qualified at each call site. `ShortVideoListener` has no such clash, so there a plain import is enough.

The message text, the blank-string fallbacks through `StringUtils.isBlank`, and the ordering all stay as they are. That ordering matters: the `OnceGuard` resets and `bindWxInProgress = false` still run before the toast.

The same migration has to happen in `BlockUserCallback`, `VerifyResultCallback`, `InvitePosterClickListener`, `ItemClickListener` and `ShortVideoListener`, plus any other callers. A project-wide search for both old `UiUtils` classes still needs to be done before either can be removed.

A test should pin down a few things:
- each branch here shows the same string as before;
- a blank message still falls back to the fixed text;
- the guard state is cleared on both success and failure.